When I open the E-bill screen from the Bills tab, nothing appears even after my accounts finish loading. The screen stays blank, so I can't see which address my e-bills go to or which numbers are listed, and I can't activate e-billing for any of them. Once loading completes, the screen should show its accounts and the e-bill email text.

In EBillFragment's render, the Loaded branch builds a new EBillsAdapter from the state's e-bills list and passes it an ActivationCallback that captures that state. But right before that it calls ViewUtils.hide on eBillsRoot. So the list and the explanatory text get built and then sit inside a hidden root. The Idle branch renders nothing. The fix is to call ViewUtils.show there instead. The adapter handling, including the comment about the dialog using this state's email, can stay as it is. I should still check whether any other state, probably an error or loading state, hides the root, so that Loaded is what reveals it.

For the test, I'll add a new Robolectric walk to BillsListScreenTest. The path is log in, pick the 065 111 222 number, open the Bills tab, and tap "E-bill". The test should assert that the current activity is EBillActivity. It should also assert that both "E-bills are sent to ana@example.com." and the account "065111222" appear in the visible texts. Checking visible text is what catches the hidden root; only checking that the adapter has items would not.